The code that builds the hamburger menu and its footer is hard to read. Its names are single letters or misleading: the menu parameter is "m", the footer menu item is "stretched", and a variable holding an inflated view is called "footerViewName" as if it were a string. The sub-nav click callback's parameter is a generic "obj", and the ad choices handler has a cast that looks unnecessary. I'd like this tidied so the names say what things are and the comments match. Menu, footer and click behaviour must not change, because this code runs on every app launch.

Right now initNavMenuItems takes a Menu called m and adds two items, both with order 0. The second item is held in a variable named stretched. It gets the nav_footer layout as its action view, and the inflated view goes into footerViewName. The code then fetches the last item, clears its icon and title, and passes the view to fillActionView and footerViewSetup. Finally it checks item 0 and seeds checkedItems with it. None of these names say what they hold. "stretched" says nothing about the item being the footer, and "footerViewName" suggests a string when it is a View. I'll rename them to menu, footerItem and footerView. The logic stays exactly as it is, including the non-null assertion on footerView before fillActionView. That assertion rests on setActionView with a layout resource inflating the view, and that reasoning still holds.

In the MenuRecyclerAdapter callback, the override of getResponse names its parameter obj. I'll rename it to response and update the comment that refers to it. This most likely matches the name the RequestCallback interface uses. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them also removes that warning. I still need to open the interface and confirm its parameter really is called response. If it isn't, I would be adding a warning, not removing one. The cast to SubNavLink and the when on webviewType stay the same. "applink" still ignores webviewUrl, "multiple" still stores it, and every other type, unknown ones included, still opens a single web view.

In the ad choices click listener, openCustomTab is called with activity as Activity. I'd drop the cast. That only works if activity is already declared as an Activity or a subtype, or if the compiler smart-casts it at that point. I need to check the declaration before removing it. If activity turns out to be nullable or a Context, the cast is doing real work and has to stay, possibly in a clearer form.

I'm keeping this to renames, without restructuring. For example, I'm not replacing the getItem(size - 1) lookup with footerItem directly, even though the two are probably the same item. That would only hold if the menu is empty when initNavMenuItems is called, and I haven't checked every caller. Keeping the lookup keeps the behaviour the same. All the renamed identifiers are local or parameters, and Kotlin callers probably pass the menu positionally. Even so, I should search for any named-argument call of initNavMenuItems (m = ...), because that would break with the rename.

Since behaviour must not change, tests should pin down what exists today. After initNavMenuItems, the last menu item has the footer action view, a null title and icon, and SHOW_AS_ACTION_ALWAYS. Item 0 is checked, and checkedItems holds exactly item 0. Clicking a sub nav link dispatches the same way for "applink", "multiple" and an unknown type. The ad choices link still opens the same custom tab URL.